On the home product fragment, an empty server response leaves the loading dialog and the pull-to-refresh spinner stuck on screen, so the page looks frozen. Such a reply should be handled like a failed request. Separately, tapping the search box opens the search page with a hard-coded placeholder tab id instead of the fragment's real customizeTabId, so searches run against the wrong tab.

Right now httpRequestDidFinish returns at once when responseData is empty. The only calls to onCancelLoadingDialog and pullToRefreshListView.onRefreshComplete sit at the end of that method, so an empty reply never reaches them and the dialog and spinner stay up. I could repeat those two cleanup calls before the early return. But an empty body really is a failed request, and httpRequestDidFail already exists. Sending the empty case there keeps failure handling in one place and gives it the same user-facing result as any other failure. I still need to check that httpRequestDidFail closes the dialog and ends the refresh. The comment at the end of the method also needs rewording, because it currently describes the empty case as leaving both open. The comment-list listener does not treat an unparseable reply as a failure in the same way.

In the search_content click handler, the bundle passes the literal "dsfdsf" as customizeTabId. I will pass the fragment's own customizeTabId field instead. A test should click the search box and assert that the pushed search fragment's arguments carry the product tab's id from the settings, "4001".